The storage-permission code in UserAudioPlayActivity compares Build.VERSION.SDK_INT against a bare 30 in two places. A reader has to know that 30 means Android 11 to follow the all-files-access branch. The API levels should be written by name, with no change in behaviour, to match the cleanup of similar literals elsewhere in the app.

In UserAudioPlayActivity, checkIfAlreadyhavePermission chooses between Environment.isExternalStorageManager() and a WRITE_EXTERNAL_STORAGE self-check by testing SDK_INT >= 30. The permission-request method that follows makes the same test to decide whether to open the all-files-access settings page or ask at runtime with request code 101. The number 30 only makes sense if you know it is Android 11, the release that introduced isExternalStorageManager. I replace it with Build.VERSION_CODES.R. That constant is 30, so both comparisons keep >= and give the same result on every device. The branch's meaning now also lines up with the API it guards.

I keep the condition exactly as it is, ternary operand order included. Rewriting it would risk changing how the ternary and the == PERMISSION_GRANTED comparison group together, and that is not my goal here. The same cleanup is happening elsewhere: AudioPlayActivity's > 28 becomes VERSION_CODES.P, and in EditActivity the magic -1 and 203 become RelativeLayout.TRUE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. There is nothing new to test. Devices on API 29 should still use the runtime permission, and devices on API 30 and above should still use the storage-manager check.